Every network request and response body is written to the log in full, including whatever users enter. Saving a new address, for example, leaves the contact's phone number in the log output. Full HTTP body logging is useful while developing, but builds shipped to users should not write request and response contents to the log.

The `HttpService` constructor creates an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. That means every request and response body is printed, in every build type, with nothing to turn it off. I want to tie the level to `BuildConfig.DEBUG`: `BODY` when it is true and `NONE` otherwise. Developers keep full traces, and other builds log nothing from this interceptor. I am choosing a level switch over removing the interceptor, because the interceptor is wired into the client setup and is still wanted while debugging. Importing `BuildConfig` is the only other change in that class.

For the test, I am extending the address flow in `MyServicesTest`. Before tapping 保存, it attaches a handler to the root `java.util.logging` logger and records every message. After the form finishes, it asserts that the saved phone number 13700000002 appears in none of them. Under Robolectric, OkHttp's logger probably routes to `java.util.logging`, which is why the root handler should catch it. One thing still needs a look: what `BuildConfig.DEBUG` evaluates to in the variant these tests run against. The new assertion only holds where it is false.